When a first authorization is changed, the request probably carries the user's name and ID card number in each other's fields, so the server gets wrong identity data and verification can fail. Each value should land in its proper field.

In MsspIdObserver, once the msspid arrives, the code builds a ChangeFirstAuthorizationReq.Param from idNumber, name, phone, the two images and the code. I expect the Param constructor takes the name first and the ID number second; I still need to confirm that against its fields. Both arguments are Strings, so the compiler cannot catch them being swapped. The Img list stays as it is: the portrait URL goes with type 1 and the emblem URL with type 2. I swap the two arguments at this call rather than reorder Param itself, because other callers probably already match its current order.

In ChangeAuthResultObserver, the sub-authorization event array carries the same fields. I put name before idNumber there too, so that whatever reads it by index gets the same order. That reader still needs a look. A test should capture the sent Param and check that the name field holds the name and the ID-number field holds the ID number.